The list of transaction section headers is called `currenciesSectionHeaders` in the filter utility and in both wallet view models. That name is misleading, because the list holds pending and completed transaction groups, not currencies. Rename it everywhere so readers aren't confused about what the running balance history is built from.

`getTransactionHistory` takes a list of `TransactionSectionHeader`. It clears `amountHistory`, then walks each header's transactions, starting from the wallet's available balance and working backwards. `WalletViewModel` and `WalletHistoryViewModel` both keep a private list under the same misleading name. Their `getAdapterSections` fills it with a "pending" section and a "completed" section, each built only when it has entries. `WalletHistoryViewModel` passes that same list into `getTransactionHistory`. The code is correct; only the name is wrong, since nothing in it relates to currencies. I'm renaming it `transactionSectionHeaders` to match the element type, rather than something shorter like `sections`, so the name stays consistent with `TransactionSectionHeader` and the adapter.

This is a behaviour-preserving rename. The parameter, both fields, and every clear, add and return that uses them have to change together. Kotlin callers pass the argument positionally, so they compile unchanged. Any call site that uses the old parameter name as a named argument still needs a check. No new test is needed, but the existing history tests should still pass.